The three-valve box template draws some parts of its die line in the wrong place. If the valve length is left to be derived and the depth is large next to the width, the valves come out longer than half the width less one thickness. Some valves then overlap or run past their panel. The lower end of the curved tabs sits too low. One red dashed crease along the g6 line starts at the wrong x. The valves, tab curves and crease should line up with the panels they belong to.

When valveLength is negative, it is derived. Today it takes the depth if itemDepth < itemWidth - cartonThickness/2, and otherwise (itemWidth - cartonThickness)/2. That test does not match the fallback. A depth between half the width and almost the full width passes the test, so the valve becomes as long as the depth and can be wider than the half-width it must fit in. The comment, which cites 100 - 0.75, shows the same mismatch. I want the test to compare against the same (itemWidth - cartonThickness)/2 that the fallback uses, so the result is in effect the smaller of the two. With the defaults (width 100, depth 40, thickness 1.5), the limit is 49.25, so the valve length stays 40. At exact equality the fallback gives the same number, so nothing jumps there. The derived value is still stored in parameter 4.

g30 and g31 are meant to sit 3/5 of (depth - thickness) on either side of two reference lines, where the curved tab ends meet the straight edges. g31 starts from 5*cartonThickness where it should start from 3*cartonThickness, which puts it two thicknesses too low. The reference it is measured from is g9, not g10, so the comment needs the same correction. I still need to check the definition of g9 to confirm the base it uses.

In the dashed red crease along y = g6, the segment that ends at g50 begins at g64, and it should begin at g66. I only change that start point and leave the colour and dash setting as they are. A test should check three things: a derived valve length of 40 with the defaults, and of (width - thickness)/2 with a deep box; the new value of g31; and the start x of that crease.